The Robolectric tests that drive the app through the 360 stat SDK, ThirdLoginTest among them, leave SDK threads, its upload timer and queued preference writes running when a test ends. A later test can then hang holding the SDK's locks. Each test should leave the SDK idle before the next one starts.

Today ThirdLoginTest's tearDown only removes the login listener from SDKCallBacks. Launching AppActivity goes through the SDK, which starts background work, schedules on StatUtils' uploadTimer and queues SharedPreferences commits. Robolectric drops queued writes when a test ends. A thread still waiting for one of them then blocks for the rest of the run while holding the SDK's locks, so later tests stall. The SDK's own tests already extend StatTestBase. This test cannot, because it does not derive from it. So I'll make the settling logic a public static settle() on StatTestBase. It drains the SDK's threads, pushes a no-op task through the upload timer if one exists and waits up to 30 seconds for it, drains again, then calls QueuedWork.waitToFinish().

Here I call settle() from tearDown after removing the listener, and tearDown now throws Exception. BridgeNativeInTest, BridgeLiveTest, BridgeCommandsTest and AppStartTest need the same call in an @After method. StatTestBase's own @After also calls it. A null timer simply skips the wait. The check is that the whole suite runs to the end without hanging.